The router observer no longer builds because it still calls members that the store screen, the main view model, the voucher pager fragment and the shared number-formatting helpers have since renamed or reshaped. Sibling observers and the VIP and subscription screens already use the current API. This observer should do the same, with the same behaviour: close the store's loading dialog and let the back press through, fill in localized prices and preselect the first product, and reload the voucher list for the current tab. Until it does, the module fails to compile and none of these screens can ship.

This observer switches on `type` and casts `target` to a screen or view model. Type 2 closes the store. It calls `prepareExit()`, sets `exitConfirmed` and triggers `onBackPressed()`. Type 4 takes Google Play `ProductDetails`, converts micros to units and writes the formatted price and currency code into each matching `ProductBean` in `productList`. It keeps the last match in `priceText` and `currencyEvent`, preselects the first product into `selectedProduct`, publishes an `AdapterDataEntity` on `productListData` and fires `uiEvents().dataLoadedEvent()`. Type 5 reads `currentIndex`, falling back to 0 when it is null. It resets paging, clears `binding.adapter` and calls `loadData()`.

None of those names exist any more. The other observers already use the new ones. `ActionObserver2` sets `popupsLoaded` on `StoreActivity` before its back press. Price formatting across the app now goes through the top-level `formatFloat` in `app.format` instead of the `TextGradientUtil` object. The UI events are now reached through `getUiChangeLiveData()` and its getters, for example `getDismissEvent()`. So I will align this file with those conventions rather than bring back compatibility aliases on the view models. Aliases would keep two names for the same state and spread the drift further.

On `StoreActivity`, the exit path becomes `dismissLoadingDialog()` followed by `popupsLoaded = true` and `onBackPressed()`. This matches type 3 in `ActionObserver2`, apart from the dialog dismissal. I am keeping the order exactly as it is: the flag is set before the back press, so that press counts as already confirmed.

`MainViewModel` now exposes `products` as a list of nullable `ProductBean`. That affects type 4 in three places. The matching loop has to iterate `products.filterNotNull()` so that `goodId` and `priceStr` are not read on a null entry. The preselect guard should test `products[0] != null` instead of the old `size > 0`. The `CollectionUtils.isEmpty` check in front of it already rules out an empty list, and the non-null check is what makes `products[0]!!` valid. The adapter entity's type parameter becomes `ProductBean?` so it can carry the list as is. The remaining targets are renames:
- the last matched price goes to `stringEvent2`;
- the currency goes to `fakeCurrencyCode`;
- the selection goes to `selectedProductLiveData`;
- the entity goes to `adapterDataLiveData`;
- the completion signal becomes `getUiChangeLiveData().getDismissEvent().call()`.

These names are unclear, but they are what the view model declares, so I will use them. The micros conversion stays as it is.

In `ViewPagerContainerFragment` the tab index is now `viewModel.currentTab`. I am assuming it is a plain non-null Int, so the null-to-zero fallback goes away; that still needs a check against the declaration. `type` stays at `index + 1` and `page` at 1. The adapter is now `binding.mVoucherAdapter` and the reload call is `loadVouchers()`. The unlock-dialog logic in the middle of this branch does not change.

A test should pin down the following behaviour.
- Type 4, given a list with a null entry and details for only some product ids: matching non-null beans get the formatted price and currency, and a bean keeps the first matching details.
- Also for type 4: the first product is selected only when it is non-null, the emitted entity has `pageIndex` 1 and holds the full list, and the dismiss event fires.
- Type 2: the dialog is dismissed and `popupsLoaded` is true before the back press.
- Type 5: page and type are reset from `currentTab`, the voucher adapter is emptied and a reload is requested.